In the ConstantsDelta class, each runStep method stores its computed value in a local variable called doSomething. The name does not tell a reader what the value is: a remainder, a difference or a bitwise mask. The locals should be named for the operation they hold, matching the sibling Constants classes, so the steps read at a glance.

Each step method computes a constant expression into a local named doSomething and then prints a fixed string. The local is never read, so the name is purely documentation, and right now it documents nothing. The sibling classes are being renamed along the same lines. I want ConstantsDelta to follow the same scheme. In that scheme a % expression becomes remainder, a - expression becomes difference, a + expression becomes sum, and an expression ending in & becomes masked. So runStep1 and runStep4 get remainder, runStep2 gets difference, and runStep3 gets masked.

I am keeping the existing comments, which already explain why 5 % (-8 ^ -2) is 5 and why -1 % (1 ^ 7) is -1. Those comments fit the new names. The product local in runStep2 already has a descriptive name and stays as it is. The variables are method-local and unused, so nothing outside the methods depends on them. Behaviour is unchanged, because the printed strings stay the same. The only thing worth checking is that the code still compiles. The later step methods in this file probably still use doSomething and need a look to apply the same rule.